The app's code is full of misspelled and leftover test identifiers. Examples are the view-holder field `myListVeiw`, a local called `TEST_IMAGE` that actually holds the cached app-icon path, `DialogUtil.dismisDialog`, `SharePreUtil.getBoolena`, a variable `thhp` for an HttpUtils instance, and a flag named `booleanExtra`. These names make the code harder to read and search. They also invite new typos when someone copies them. The names should be corrected and made descriptive across every file that uses them. Runtime behaviour must stay exactly the same.

In this adapter, `ViewHolderRightText` declares its horizontal image list field as `myListVeiw`. It is bound from `R.id.hl_list` in `getView`, and it gets a `HomeHorizontalListViewAdapter` and an item-click listener. The private `ImagePath()` helper builds `cachePath + "app_icon.png"` from the ShareSDK cache path. It creates and writes the icon file if that file is missing, and it returns that path, or null on any Throwable. The local holding that path is named `TEST_IMAGE`, which reads like a constant or a test fixture and hides what it is. I want `myListView` and `iconPath`. The logic stays the same, including the null assignment in the catch block and the single return.

This is a pure rename, so the main risk is a missed reference somewhere else. `SubScribeListActivity` and `ListViewItemActivity` each have their own holder classes with the same `myListVeiw` typo. They also have their own copies of `ImagePath()`, as does `HomepagerListActivity`, and those need the same treatment so the project stays consistent. The shared helpers `DialogUtil.dismisDialog` and `SharePreUtil.getBoolena` are public static methods, so renaming them means updating every call site in the project. Other files probably call them too, and they need a search before I'm done. I could consolidate the duplicated `ImagePath()` copies into one utility, but that changes structure. I'd rather keep this change purely about names so it is easy to review.

Nothing should change at runtime. The intent key "subscribed" stays as it is even though the field becomes `subscribed`, and the SharedPreferences file name "config" is untouched. A full compile is the real check, since any stale reference fails the build. Beyond that, a quick smoke test should confirm that the horizontal image list still populates, that taps still work, and that share still finds the icon path.